The start of onCreateView in WritersFragment reads awkwardly. The view is declared and then assigned on the same line, and the first-run check uses a boxed Boolean that is compared against false. The code should be tidied so it reads clearly, and the behaviour of the update-layout check must stay exactly as it is.

In onCreateView, rootView is declared and then assigned from inflater.inflate in a separate statement on the same line, which is noise. I can fold that into a single initialized declaration. The setupdone flag holds the result of myprefs.contains("updated"), which returns a primitive. Storing it in a Boolean boxes it for no reason, and the check then compares it with ==false. I'll make it a primitive boolean and test it with !setupdone. That is the idiomatic form, and it avoids any boxed comparison.

The behaviour must not move: layupdate should still become visible only when the "updated" key is absent. With a primitive there is no null case to handle. layupdate is used here before anything in this method assigns it. Whether it is initialized in time probably still needs a look, but that question is separate from this cleanup. A quick check with the key present and absent should confirm that visibility is unchanged.